The offline-reading enum for an item's download state has the unclear name DownloadState2. The offline code already calls it ContentState through a typealias, so the same type goes by two names. Callers, tests and the converter mix the two. Please give the enum one clear name and use it everywhere. Items that are already stored must still read back correctly.

Right now OfflineProgress.setState takes a DownloadState2 and shows one child view for each of the four constants: MISSING, DOWNLOADING, DOWNLOADED, ERRORED. Any other constant hits the else branch and leaves every child hidden. A typealias file maps ContentState to DownloadState2 for the offline code, but ContentStateConverter is still written in terms of DownloadState2. So I want to rename the enum class itself to ContentState and delete the alias. The alternative is to keep the alias and point callers at it, but that leaves the odd name as the real type, which I'd rather avoid. The OfflineEntityState and OfflineEntitiesDao aliases are not part of this and stay.

The risky part is storage. The converter stores state.name() and reads rows back with valueOf, which throws on text it doesn't recognise. So I rename only the class and leave every constant name as it is. The switch map builds its table from ordinal() calls, so it stays consistent even if the order of the constants changes. I have to update every reference: this view, the entity's state field, ManifestSync's OUT_OF_DATE write, the switch map, the converter, the tests, and the files that import it "as DownloadState". Some of those may still need a look. The existing tests should pin this down. Synced rows should come back DOWNLOADED or ERRORED, and the errored indicator should be visible.